Tapping the company call button does nothing at all when dialing fails, for example when no app can handle the dial intent. The user gets no feedback. They should see the same "unable to call" toast that already appears in the empty-device-ID case, so the tap never silently fails.

Right now onClick in CompanyCallClickListener checks AppUtils.getDeviceID(activity). If it is empty, the listener shows a toast instead of calling. Otherwise it builds a tel: Uri from AppConstant.COMPANY_TEL_NUMBER and starts an ACTION_DIAL intent. That whole block is wrapped in a try whose catch is empty and named ignored. So any exception, such as no activity handling ACTION_DIAL or getDeviceID throwing, is swallowed, and the button just appears dead.

The smallest fix is to keep the broad catch and call ToastUtils.show(activity, "无法拨打电话") inside it. The comment at the top then needs to say that failures show the same toast. I probably want the catch text to match whatever message the empty-ID branch uses, and I still need to check that. I'm not narrowing the catch to ActivityNotFoundException, because getDeviceID could also fail, and the intent is for any failure to give feedback. A test should pin down that when startActivity throws, the toast is shown and nothing propagates.